When stock is moved to another owner with the overflow option switched on, the move ignores that option. The whole non-unique quantity goes to the new owner's reservation: the quantity held on the reservation itself and the quantity on every location in the range. With the option on, only the quantity on the stock room's overflow-type locations should change owner. Ordinary shelf locations and the unlocated reservation quantity should stay with the current owner. Today, handing over overflow stock also strips the owner of stock that was never meant to move.

In moveStock, for each matching reservation per grade, the code gets or creates the new owner's reservation for the same stock room, product, size and grade. It then always does the same things. It calls moveQuantity for the reservation's own QtyNonUnique, adds that quantity to the target reservation, zeroes the source and stores both. After that it walks the StockQuantity rows of the source reservation whose STOCKROOMLOCATION_ID falls in the location range and moves those too. Nothing in this path reads useOverflow, so an overflow-only move behaves exactly like a full move.

The fix is to branch on useOverflow at the reservation level. Without it, the current reservation move stays as it is. With it, the reservation's own quantity is not touched, and I collect the IDs of the stock room's overflow location types. IPDStockRoom.getAllLocationTypesPerStockroom, called with the definition's stock room ID and true, probably returns only the overflow-pick types, and I keep their IDs as a list. The per-location loop then has to skip any location whose type is not in that list. That check still needs writing inside the loop, after the location ID is read. I could instead add a location-type condition to the SelectionCriteria. Filtering in the loop keeps the range query unchanged, though, and avoids relying on a join the criteria may not support. MoveStockProcess also needs a new pdStockRoom field. Whatever wires the other pd* members has to supply it too, and that wiring still needs a look.

Edge cases matter here. A location with no LOCATIONTYPE_ID at all, like an ordinary shelf, must not count as overflow, so a null type has to be handled rather than dereferenced. A stock room with no overflow types gives an empty list, and then nothing should move. The target reservation is probably still created in that case, which I accept. A test run must still only count the moves and store nothing. The reservation-level quantity also must not leak into the moved total when the option is on.

I also update the Javadoc of moveStock so it says that with useOverflow only the quantity on the stock room's overflow location types moves.

The test sets up the data it needs. There is one product and one size, and a location type flagged OVERFLOWPICK 'Y' that is linked to stock room 67. Location 671 has that type and location 672 has no type. The reservation holds 2 unlocated, with 3 on 671 and 4 on 672. The test then moves to customer 81 with the overflow option on. It checks that the new owner's reservation holds 3 on location 671 and that the old quantity on 671 drops to 0. It also checks that 672 keeps its 4 and that the source reservation keeps its 2. Together these pin down both exclusions, the non-overflow location and the unlocated stock, as well as the actual hand-over.